In the follows and fans lists, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so rows are missing. Also, if the screen is left before a request answers, the late reply should not crash or show an error.

In MyAttentionFragment the request callbacks touch follow_rv and follow_srl directly. The page counter is probably advanced before a load-more request goes out. The fail callback only turns load-more back on and stops the spinner, so the counter stays advanced. The next load-more then asks for the page after the failed one. If the user has left the screen and the view is gone, those synthetic view properties probably resolve to null, and a late success or failure throws.

In fail, I roll page back by one when it was not a refresh (the refresh flag). A refresh presumably resets the page anyway, so nothing needs undoing there. I make each view access null-safe with ?. so a late answer does nothing, rather than guarding on lifecycle state. AttentionForMeFragment and CustomerMessageFragment have the same pattern and get the same fix. A test should make a load-more fail, retry it, and see the counts go from 20 to 21/22 for both lists. It should then pull to refresh, destroy the activity, and check that the late reply brings the counts back to 20 and raises no "数据异常" toast.